The base fragment class that our presenter-backed screens extend is called BaseFragment2. The name says nothing about what it does and suggests there is another "base fragment" to choose from. Give it a name that shows it is the MVP base, and update every screen that extends it.

BaseFragment2 is an abstract generic fragment, typed on a Presenter, that extends NestedResultFragment. In onCreateView it inflates the layout, binds views, finds the swipe-refresh view and creates the presenter, and it runs initData once the view exists. The "2" tells a reader nothing. It only implies there is an earlier variant, so people have to open the class to know which base to pick. I am renaming it to MvpFragment because that is its real role: it owns a presenter for a view. Keeping the old name next to a deprecated alias would leave two names for one thing, so I am doing a clean rename with no behaviour change.

The class body stays as it is. The presenter field and the refreshLayout lookup remain, and only the class name and its file move. Every subclass has to change its import and its extends clause: MemberDetailFragment, ProfileFragment, MemberCardDetailFragment, CouponFragment, CouponDetailFragment and RegulationDetailFragment. I still need to search the project for any other reference to BaseFragment2, such as in other modules, reflection or keep rules. A compile of the whole project is the test. No behaviour should differ, so the existing screens only need a quick smoke check.